Our Robolectric screen tests click views with performClick, which fires even when the view is hidden, sits inside a hidden parent, or is disabled. Such tests can pass on taps no user could make. Taps in tests should only succeed on views a user could actually press.

In MonitorSpeedActivityTest the click helper calls view.performClick() and then idles the main looper, so that whatever ButterKnife posts has run before the next tap. The same two-line helper is copied into several other test classes, and some tests call performClick directly without idling at all. performClick ignores visibility and the enabled state, so the app's gating, such as login buttons that are disabled while there is no connection, is never checked by these taps.

I want one shared helper in the ui test package. It walks the view and each View parent, asserting that every one is VISIBLE. It asserts that the view itself is enabled. Then it performs the click and idles the main looper. Every click helper, including this one, delegates to it, so the behaviour cannot drift between copies. Direct performClick calls switch over as well. Those calls also gain the looper idle, and that probably still needs a check in each test. A test should confirm that gated buttons really do become disabled, and that they come back once the connection does.